The browser-launch fallback in BrowserLauncher calls library code through short, unclear names such as ah, z, l and de.a.a.a.a.b. That makes it hard to tell what happens when no browser is installed. It should read in terms of the real analytics and crouton APIs, with the same behaviour.

Right now, when startActivity throws ActivityNotFoundException, the catch block does two things. It calls de.a.a.a.a.b.b with the activity, the toast_no_could_not_open_browser string and f.a_4. Then it sends an exception hit through com.google.a.a.a.l, built from z.a and an ah parser. The names hide the intent. In practice the first call shows an alert crouton and the second reports a non-fatal exception to Google Analytics. I'll write both in their readable forms. That means Crouton.showText with Style.ALERT, and EasyTracker.getInstance(activity).send(MapBuilder.createException(new StandardExceptionParser(activity, null).getDescription(threadName, e), false).build()). I keep the (Context) cast and the fatal flag of false as they are.

The other callers change the same way. That covers FoundEntitiesListActivity, PersonDetailsActivity, RatingsViewHandler and ShowMovieDetailsActivity, plus the image loader types. Otherwise the project mixes both naming schemes and won't compile against one set of libraries. I'll keep the fully qualified Crouton and EasyTracker references so only StandardExceptionParser and MapBuilder need imports. A test should check that a missing browser still shows the alert and sends a single non-fatal exception hit.